The TV home screen dedupes feed videos against videos already shown, but it compares an item's source URL with stored remote ids. These rarely match, so duplicates slip through. Duplicate detection should compare like with like, so each video appears only once.

Right now isNewVideo calls an item new when it is a video, its sourceURL is not in distinctVideoUrls, and its sourceDomain is not "youtube.com". setContents fills that set with remoteIds, though. So the check only works when a URL happens to equal a remote id, and most duplicates get through. The doc comment even admits this limit. The fix that fits is to look up the id the item would have as a video item, using toVideoItem(false)?.id, and test that against the set. Filling the set with URLs instead would mean changing how setContents builds it, and it would still compare values that may differ in form.

toVideoItem can return null, or give a null id. In that case I still treat the item as new, so such videos are not dropped without notice. The YouTube exclusion and the isVideo check stay as they are, and the comment needs rewording to match. A test should check three things: a feed video whose converted id is already in the set is filtered out, one with a new id is kept, and one whose conversion gives no id is kept.